The preferences helper exposes its reads under odd suffixed names, getString2 and getBoolean2, while its writes use the plain putString. This mismatch makes call sites in fragments and tests harder to read and easy to get wrong. Reads should use the ordinary names, getString and getBoolean, with the same keys and defaults and the same behaviour.

SPHelper is read through getString2 and getBoolean2. The pickup form reads "pickup_first_open", "profile_phone_verify" and the pickup coordinate, ZIP and area keys through them. The pickup, login, settings, main and new-package tests also assert stored values through getString2. Writes already go through putString, so the "2" suffix on reads stands alone. Its meaning is unclear, and it probably implies a second, different read path where there is none. I want to rename the read accessors to getString and getBoolean and update every caller. Keys and default arguments stay exactly as they are, including the null defaults in the login tests and the "0" default in the settings test.

In this test file only the accessor name changes. The test still checks that a resolved address stores "zip_code_pickup" as "10350", "ADMINISTRATIVE_AREA" as "DKI Jakarta", and parseable latitude and longitude values. It also checks that a failed lookup leaves "latitude_pickup" empty. The other tests need the same sweep. I still need to check for callers outside the files I have already touched and the SPHelper class itself, so nothing keeps compiling against the old names. Behaviour should not change, so the existing assertions are the right pin.